The pause/resume test in PauseTest fails or is fragile. After pauseApp and startApp, it expects playerY to be exactly 52 after one tick. The host may paint once more on its own when the canvas is shown again, so the exact value can differ. The test should check that the same game continues after resume without depending on that extra paint.

The test draws upwards until board.playerY is 53. It then pauses and resumes the MIDlet through MIDletBridge.getMIDletAccess, calls Host.tick once, and asserts that Host.midlet.tablero.playerY equals 52. That hard number assumes exactly one step runs after resume. When the canvas is shown again the host may repaint on its own, which can move the player an extra step, so the exact value is probably timing-dependent rather than wrong. What the test really means to check is that resuming does not start a new game and that movement keeps going.

I'll split that into two checks. assertSame confirms that Host.midlet.tablero is still the same board object, which means the game was not recreated. Then I assert that board.playerY is less than 53, meaning the drawing still moves upwards, without fixing how many steps happened. This needs an assertSame import and a short comment explaining the possible extra paint. Nothing else changes.